The generated Hilt base for SpaceInviteBottomSheet refers to its dependency-injection helpers through short, unclear names such as `g_2`, `c_2`, `d_2`, `e_2`, `yi.a_2` and `Bi.a_2`. That makes the attach, context-wrapping, view-model factory and injection flow hard to read and review. It also ties the class to aliases instead of the Dagger Hilt runtime API the rest of the app expects.

The class should refer to the real Hilt types and methods, matching the sibling bottom-sheet bases being cleaned up alongside it. Runtime behaviour must stay exactly the same.

Today Hilt_SpaceInviteBottomSheet extends VectorBaseBottomSheetDialogFragment and implements an interface named `c_2`. It keeps a volatile `g_2` component manager, built lazily under `componentManagerLock`.

On `onAttach(Activity)` it checks a condition with `d_2.d` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes when `componentContext` is null or when `g_2.d(componentContext)` equals the activity. It then initializes the context and injects.

`initializeComponentContext` builds the wrapper once, using `g_2.b(super.getContext(), this)`, and reads a flag through `yi.a_2.a`. The default view-model factory comes from `Bi.a_2.b`. `inject()` guards on `injected` and casts `this` via `e_2.a`. `onGetLayoutInflater` clones the inflater with `g_2.c(inflater, this)`. Every one of these names is unclear on its own.

The need is readability and alignment with the Dagger Hilt runtime, not a behaviour fix. From how each call is used, the mapping is clear:

- `c_2` is GeneratedComponentManagerHolder.
- `g_2` is FragmentComponentManager.
- `g_2.d` is `findActivity`.
- `g_2.b` and `g_2.c` are the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater.
- `d_2.d` is `Preconditions.checkState`.
- `e_2.a` is `UnsafeCasts.unsafeCast`.
- `yi.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `Bi.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

The sibling bases (RoomAliasBottomSheet, ChooseLiveDurationBottomSheet, AssetVerificationBottomSheet) get the same treatment. This file should match them exactly so the family stays uniform.

One alternative would be to keep the aliases and only add comments. That leaves the imports pointing at odd packages, and keeps a mismatch with the other bases once they move to the real API, so I replace the references outright.

I do not copy RoomAliasBottomSheet's shape wholesale. That class exposes `componentManager()` returning the `b_2` type and delegates to a separate `fragmentComponentManager()`. Here `componentManager()` is the double-checked-locking accessor itself and returns the concrete manager type. I keep that structure and only import the types this file actually uses, so GeneratedComponentManager is not imported.

The VB bound `s4.a_2` also has an unclear name, but it belongs to the base-fragment contract rather than Hilt. I leave it untouched here.

The comments that name `g_2.c` get updated so they point at `createContextWrapper`. Otherwise they would reference something that no longer appears in the file.

The edge cases worth keeping intact:

- On the first attach `componentContext` is null, so the precondition passes without calling `findActivity`.
- A re-attach must resolve to the same activity, or it throws.
- `injected` is set before the injector runs, so injection is never repeated.
- The wrapper and `disableGetContextFix` are computed only once per instance.

None of this logic changes; only the referenced names do.

Beyond this file, any remaining Hilt_ bases that still use the short names need a look so none are left mixed. The build must resolve the `dagger.hilt` artifacts on the compile classpath, which probably already holds but should be confirmed.

A test should pin down four things:

- Attaching the sheet injects SpaceInviteBottomSheet's fields exactly once, even across repeated attaches.
- Re-attaching to a different activity fails with the retained-fragment message.
- `getContext()` and the inflater's context are the Hilt component wrapper.
- `getDefaultViewModelProviderFactory()` yields a factory that can create the sheet's Hilt view models.